After the host clears the notebook, text written into the new first paragraph is not sent to spectators until the host taps that paragraph. Restoring a saved list of paragraphs also seems to leave the notebook unchanged. Spectators should get the first paragraph right away, and the restored paragraphs should appear after the current one. The host test should cover both cases.

I think the cause is the paragraph index. When the notebook is cleared, mCurrentParagraphIndex goes to -1, and the comment says it stays there until the new paragraph's focus listener sets it. But createNewParagraph calls requestFocus on the first paragraph before that listener is attached, so the listener never runs. The text watcher then looks up mListMapParagraphs with -1, which probably fails or sends nothing. I could set the index in clearNotebook, but the first paragraph may be created on other paths too. Setting it to 0 in createNewParagraph, on the branch where the container is empty and focus is requested, covers every case. For restore, restoreTextOfListParagraphs builds a runnable but never posts it. I'll post it on the paragraph view.

In HostTest I'll clear the notebook and set "Otra vez " on child 0 without focusing it. The text ends in a space, so it goes out as the last paragraph, and I'll wait for the spectator's text to start with "Otra vez |". Then I'll restore "Uno" and "Dos" and idle the main looper, because the runnable is posted. The host should read exactly "Otra vez |Uno|Dos|".